The recording screen's ad callback class extends an in-house load-listener base and takes that package's error type. Ad loading now goes through the Google Mobile Ads SDK, so the callback must plug into the SDK's own listener contract. Otherwise shimmer placeholders and ad slots never react to real load results.

Right now ShimmerAdListener extends AdLoadListener from the adevents package, and its onAdFailedToLoad takes an adevents.AdError. Depending on kind, it picks a shimmer and ad slot: 0 and 2 use shimmer f with topAd, 1 uses e with middleAd, and anything else uses g with bottomAd. The other screens' listeners are being moved onto com.google.android.gms.ads.AdListener and LoadAdError in the same pass, and this one has to match so the SDK can call it. I am keeping the method names and the switch body as they are. I am only changing the superclass and the parameter type to AdListener and LoadAdError. The method already overrides onAdFailedToLoad, so the name lines up with the SDK.

Several things still need a look. I need to check whether this class also overrides a loaded callback further down that must become onAdLoaded. I also need to check any spots that read fields from adError, and that the ad views attach this listener. A test should pin down that each kind value, 0, 1, 2 and any other, hides or shows the same shimmer and slot on failure and on load as before.